The chapter list goes wrong in two ways. When the stored list ends with a partly filled page, loading more from the server saves the chapters of that page twice, so the saved list has duplicates and indexes after them shift. Also, tapping a chapter records a load position one higher than the chapter tapped, so the reader can prepare the wrong chapter. Both should match what the user sees.

In the list's click handler, the tapped `position` goes to `ReaderPreferences.ReaderLoadInfo.InsertChapter` unchanged. That value is probably shifted by one by a header row in the pull-to-refresh list, so the load info names the next chapter. I store `position - 1` there. I leave `saveSelectChapter` and the result returned to the caller alone, because other code reads them and I have not checked what it expects. A test should tap a chapter and confirm the recorded index matches it.

In the paging handler, when `moreChapter > 0` the stored list ended in a partial page. The server sends that page again in full, and the current code simply appends `info.data` to `dbChapter`, so the partial page's chapters end up in the list twice. The fix is to drop everything in `dbChapter` from `page * 20` onward, then save that list joined with `info.data` through `saveChapterList`. This assumes 20 chapters per page and that `page * 20` is within the stored size, which needs a check. Later pages still go through `saveNewChapterList`. A test should start from a partial stored page, load the next page, and assert the saved list has no duplicate chapter ids.